When the sell-bill update screen loses its network connection while loading, the app can crash instead of telling the user what went wrong. This happens both when the bill date is fetched and when the party, item and bill-number lists are loaded. The "Network connection failed. Please check your internet connection and try again." alert should appear reliably and the screen should carry on normally. The same should hold for the other screens that load data in the background this way.

Both AsyncTasks in UpdateSBillFragmentMain, the one that fetches strBillDate and the one that fills the party and item lists and sets MainActivity.IsDiscCal, catch any Exception inside doInBackground. In that catch they call objapp.showAlertDialog directly. That code runs on a worker thread, so building and showing a dialog there probably throws a second exception. That exception escapes the task, and the user either gets a crash or never sees the message. The alert has to come from the UI thread.

My fix is to add a boolean `failed` field to each task, set it in the catch, and show the same alert text at the start of onPostExecute when it is true. I am choosing a flag over runOnUiThread because onPostExecute already exists and already runs on the UI thread. The other sibling screens get the same treatment: CreatePartyFragment, CreteBillFragmentMain and HomeFragment (which stores the alert text instead). The production fragments need one more change, because they replace fragments from the background too, and that transaction also moves into onPostExecute. In this file I use `new AppFunctions().showAlertDialog` in onPostExecute. That matches how the code elsewhere calls AppFunctions, and it avoids relying on the `objapp` field inside the task.

Everything else in onPostExecute still runs after the alert. That means the back listener is removed, txtdate is set only if strBillDate is non-null, and adapters are attached only for non-empty lists, so a failure leaves the controls empty without crashing. A test should force the web call to throw and check that exactly one alert appears on the main thread and that the fragment survives. It should also check that a successful load shows no alert.